The screen's network error callbacks declare their error parameter with an unclear type, j.d.c.a, while other screens use the networking library's ANError or a separate ApiError. The error-handling code should use ANError consistently so the callbacks still override the shared listener and compile.

This activity has three OnApiCallListeners whose onError takes a j.d.c.a. They are the fetchEarnings listener, the date-dialog request, and the fetchSegments listener. Each passes the error to handleApiErroCode, either with a retry lambda or, for the date request, an empty one. The same callback is being moved to com.androidnetworking.error.ANError in many other screens, including TaxiFinalActivity, which used network.api.error.ApiError. So the listener interface probably expects ANError, and an override with any other type would not match it. I will change only the parameter type. The bodies stay as they are: fetchSegments still stops the swipe refresh first, and the retry targets do not change.

Here I am using the fully qualified name, not an import. LiveFragment and PastFragment swap the import, but that only works where a file already imports the old type. Qualifying the name keeps this file's imports as they are. I still need to confirm that handleApiErroCode in BaseActivity accepts ANError. Other places read errorInfo.g and errorInfo.h, and those field accesses also need a look against ANError. A full build is the main check, along with confirming that a failed request still calls the right retry.